The member course tab registers a broadcast receiver for "MY_ORDER_ACTION" that other apps on the device can also reach. It should only take the app's own broadcasts. If the tab's receiver has already been unregistered early and the fragment is then removed, it should not be unregistered a second time and crash. Both rules need a test.

The tab's fragment registers a receiver for the order action and exposes an unregisterReceiver method. The receiver is probably also released when the fragment's view or the fragment itself is destroyed. Two things are wrong as it stands. The registration may not declare Context.RECEIVER_NOT_EXPORTED, so the receiver is open to outside broadcasts. And calling unregisterReceiver explicitly, then removing the fragment, probably unregisters the same receiver twice, which throws IllegalArgumentException. The fix is to register with RECEIVER_NOT_EXPORTED, probably through ContextCompat.registerReceiver so it works on every API level. The fragment should also remember whether the receiver is still registered, clearing that after the first unregister so later calls do nothing. The fragment code still needs a look to confirm this.

The test opens the tab. It walks the Robolectric ShadowApplication's registered receivers, finds the one whose filter has "MY_ORDER_ACTION", and checks that its flags equal RECEIVER_NOT_EXPORTED. It then calls tab().unregisterReceiver() and removes the fragment with commitNow. If a second unregister happened, that removal would throw. Reading the flags needs the Application cast of the context. One edge case: if no receiver matches, flags stays 0 and the assertion fails, which is the behaviour I want.